The content of the torrent-removal dialog no longer fits the rest of the UI code. It still declares itself as the older composable-lambda kind. It types the composer's current local map with an older holder type, and it fetches its two strings through the older UI-components helpers. Other parts of the project have moved on, so this class now refers to names that no longer match. The dialog should build again and behave exactly as before for both of its kinds: the message naming the torrent, the "also remove data" checkbox, and its label.

The class builds the body of the remove dialog in two nearly identical branches selected by its `kind` byte. Each branch does the same work:
- It checks `composer.shouldExecute`.
- It opens a column node with a measure policy, a compound key hash, the current local map and a materialized modifier.
- It writes the message text through a string-resource helper, passing the item's `name` as a format argument.
- It adds an 8.0F spacer.
- It opens a row and places a checkbox with a writer cast to `ContentBlock`, then the "also data" label.
- It closes the row and the column with two `composer.end(true)` calls.

The branches differ in when the writer is rebuilt and in the checkbox's last argument: 0 in one branch and 48 in the other.

The problem is naming, not behaviour. The class implements `ComposableLambda`, and it stores `composer.currentLocalMap()` in variables typed `DensityHolder`. It calls `UiComponents.stringResource` and `UiComponents.stringResourceWithArgs`. These no longer line up with what the rest of the code now uses. The interface this content should satisfy is the two-argument function shape, since it is invoked with a composer and a changed mask. The local map has its own type. The string-resource helpers sit on `DataUtils`. The new `StateWriter` is a `ContentBlock` that returns `Unit.INSTANCE` from `invoke`. That suggests the other callables in the UI are now expected to return Unit explicitly. This class probably does the same on its return path, which is why I need the `kotlin.Unit` import here.

I could keep the old names alive with aliases or adapter types, but that would leave two names for one concept. The next reader would have to wonder which one is real. The simpler course is to change the declarations in place:
- the implemented interface becomes `TwoArgFunction`
- the four local-map variables (`locals` and `rowLocals` in each branch) become `LocalMap`
- the four string helper calls switch owner to `DataUtils`

The string arguments themselves stay as they are: `R.string.details_remove_message` with `item.name`, and `R.string.details_remove_also_data`. So do all the trailing `Texts.text` defaults, including 262142.

The main risk is updating one branch and forgetting the other, because they are near copies. Both branches must get the same type and helper changes. The intentional differences must survive untouched:
- the checkbox's last argument of 48 versus 0
- the separate writer-rebuild conditions

The nested start/end pairing also has to stay exactly as it is, because the comments rely on the first `end(true)` closing the row and the second closing the column. I am not touching the modifier key updates or `Tracker.instance.getClass()` either.

Outside this file, I still need to check several things. `DataUtils` must actually expose both `stringResource` and `stringResourceWithArgs` with the same parameter order: id, optional args array, composer. `currentLocalMap()` must return the type I declare. Whatever constructs and invokes `RemoveDialogContent` must now expect a `TwoArgFunction` rather than the older interface. Any sibling content classes still on `ComposableLambda` or `DensityHolder` probably need the same treatment, but I will look at them one by one.

For testing, I would render the dialog for each kind with a torrent whose name is known. The checks are:
- the message text contains that name
- the label reads the "also data" string
- toggling the checkbox writes the new value into the backing state through the writer

I would also check that composition ends with the node stack balanced, so the two `end(true)` calls still close the row and then the column in both branches.